The Lizard magic mob's projectile (EntityArrowCustom) currently renders as a fire block. In flight it looks like a floating patch of flame instead of a thrown magic missile. It should render as a fire charge item so it reads as a fireball. The renderer test covering this should expect the fire charge and be named to match.

Today the RenderSnowball registered for EntityArrowCustom in MCreatorLizardmagic overrides func_177082_d to return an ItemStack of Blocks.field_150480_ab, the fire block. The projectile is therefore drawn from the fire block's item form, which is the wrong visual. The fix is to return an ItemStack built from Items.field_151059_bz, the fire charge, in that override. That class then needs the Items import in place of Blocks. I'm swapping the item the existing renderer draws rather than introducing a custom renderer or texture, because RenderSnowball already draws any item sprite and only the item choice is wrong.

In JobsTest, renderersDrawTheMobAsABipedAndItsProjectileAsFire currently asserts against Blocks.field_150480_ab.item. I'll rename it to say "fire charge" and assert assertSame against Items.field_151059_bz on the stack's func_77973_b(). The test should still pin the mob's texture path, its two layers, and that the projectile renderer is a RenderSnowball. Once that assertion changes, Blocks is no longer used in the test, so its import goes. Other references to the fire block elsewhere probably deserve a quick look.